In the area picker, tapping an area that has no further levels should show the "no more levels" prompt. Tapping an area the server rejects should show the server's error message in a prompt. Today neither prompt appears properly, because the load runs off the UI thread and builds the dialog there. So the user gets no feedback or a crash instead of a clear message. Both prompts need to show reliably, with the confirm button still working as before, while the progress dialog is still dismissed.

CityLoadTask is a Runnable that calls ApiClient.loadCityList for the tapped area's id. On success with a city list, it starts the next picker activity for result. Otherwise it builds an AlertDialog directly in run(): one with no_more_level_err_content when hasCityList is false, and one with status.message when the request fails. The comment near the dismiss call says the progress dialog is dismissed on every path. The task runs on a worker thread, and creating and showing an AlertDialog from a non-Looper thread fails. That is why the prompts never come up.

I'll wrap each dialog creation in the activity's runOnUiThread, using the same activity from WeShopSelectCityView.getActivity. Inside the anonymous Runnable, `this` would now be that Runnable. So the dialog listeners, CityNoDataDialogListener and CityErrorDialogListener, must get CityLoadTask.this explicitly. The error branch reads cityListResult inside the inner class, so that local must become final. I could also post through a Handler, but runOnUiThread is already available on the activity and keeps each branch self-contained. The progress dismiss stays where it is. Whether dismissing from this thread is fine probably needs a separate look, but I'm leaving it out of this fix.

A test should open the area list and tap an area the server reports as having no deeper levels. It should wait for an AlertDialog whose message is no_more_level_err_content and check that no activity was started. After removing the area from the test server, tapping an area should surface the server's error text, "地区不存在", as the dialog message. The fixture's province list probably grows to include such an area, and existing count assertions need updating.